The elevation overlay helper in the theme package is hard to read and maintain. Its constructor reads theme values through helpers and attribute constants with unclear short names, and its colour math calls more unclear helpers, so nobody can tell which theme attributes it depends on or what the blending steps do. It should read as ordinary Android code, naming the real theme attributes and using the standard Material and AndroidX colour utilities. Behaviour must stay the same: the same overlay alpha, the same blended colours, and the caller's alpha kept on the result.

Right now the constructor passes four values to the main constructor: a boolean from o3.b_2.b with b_2.q and default false, then three colours from g3.a_2.b with b_2.p, b_2.o and b_2.m, each defaulting to 0. The names tell me nothing. From how the fields are used, they are probably whether the overlay is enabled, the overlay colour, an accent (primary) colour and the surface colour. So I will resolve them as elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material R class. The accent colour I will take from the app's own R.attr.elevationOverlayAccentColor, because that attribute is probably declared by the app and not by Material, which I still need to confirm. I will use MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same defaults, so a theme missing any attribute behaves as it does now.

In the colour math, y.a_2.j(color, alpha) sets a colour's alpha, so ColorUtils.setAlphaComponent is the direct replacement. g3.a_2.h takes two colours and a float, and g3.a_2.g takes two colours, so they map to the three-argument and two-argument overloads of MaterialColors.layer. I am keeping the control flow as it is. The input's alpha is read before the colour is made opaque, the second layer runs only when alpha is above 0 and overlayColor is not 0, and the saved alpha goes back onto the result. hasSurfaceAlpha still compares the opaque colour with surfaceColor.

The network clients and ApiService are getting the same treatment with OkHttp and Retrofit names, and this file needs androidx.core and the Material library as direct dependencies. For tests I would check three things: a half-transparent input keeps its alpha after compositing, an elevation that gives alpha 0 skips the overlay layer, and a theme without these attributes leaves the overlay off with zero colours.